The auth event jobs and their tests are hard to read and maintain because key names carry no meaning. The signed-in user on FirebaseAuth is a field called `f`. Access-token retrieval is a method called `i`. The id-token and auth-state listener types are `l_2` and `a_2`, with fields `a`, `b` and `c`. Anyone reading the token-change, auth-state or token-refresh paths has to guess what each piece means. These members should have descriptive names so that the code and the tests explain themselves, with no change in behaviour.

Right now TaskDispatcher's kinds 15 and 16 cast their payload to `l_2` or `a_2`. They then pass the listener's `a`, `b` and `c` fields, along with the FirebaseAuth target, into `IdTokenChannelStreamHandler.a` or `AuthStateChannelStreamHandler.a`. Kind 17 reads `firebaseAuth.f` to get the signed-in user. If there is one, it calls `firebaseAuth.i(user, true)` and logs "Token refreshing started". Going by how the tests build those listeners, `a`, `b` and `c` look like an event sink, the app name and the last seen uid. The `f` field is the current user, and `i` fetches an access token.

I'll rename them to match those roles. `f` becomes `currentUser` and `i` becomes `getAccessToken`. `l_2` becomes `IdTokenListener` and `a_2` becomes `AuthStateListener`, each with fields `eventSink`, `appName` and `lastUid`. The two static handlers become `onIdTokenChanged` and `onAuthStateChanged`. I'm renaming instead of adding wrapper accessors next to the old names, because parallel names would keep the confusion alive. That means every reference has to move together: the dispatcher, the two handler classes, FirebaseAuth, the listener classes themselves, and any other callers, which still need a search. The dispatcher also needs imports for the new listener types in place of the fully qualified casts.

The tests stay the same in logic and only switch to the new names. Kind 15 should still send the user and token, then send a null user once `currentUser` is cleared. Kind 16 should still send only changes. The refresh test still covers retry and the log messages. Since behaviour must not change, those existing assertions are what pin it down.